Every Robolectric test class in the project repeats the same setup to run under the real app: it declares `BaseApplication` as the application in a `@Config` annotation, and the resources binding test also starts Fresco itself in its setup. This boilerplate is easy to forget in a new test and drifts between tests. Tests should get the app's application, and whatever it initialises, by default, without each class asking for it.

Today each test class carries `@Config(application = BaseApplication.class)`, and `ResourcesBindingTest` also calls `Fresco.initialize` on the application context in `setUp()`, "as the application does". The annotation is repeated in every test module, and the test-side Fresco start copies startup work from the app. I'd rather set the application once for every Robolectric test, probably in a shared robolectric.properties or the test build setup. That beats a common base class, because a base class still needs every test to extend it. Then I can drop the per-class annotations and their `BaseApplication` and `Config` imports. Where a class has other config, as `AddLocationTest` with its `NearbyGeocoder` shadow, only the `application` attribute goes and the shadow stays.

What I still need to check is that the default application really initialises Fresco in its `onCreate`. If it doesn't, dropping the manual call breaks inflation of Fresco views in the binding test. I also need to confirm that the shared setting reaches every module with Robolectric tests, not only this one. The test to watch is that the resource binding test still inflates every layout under the app theme, and that the other screen tests pass unchanged with no per-class application set.